The main screen of the magnetometer app has a lot of small noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, and the compile SDK makes those casts unnecessary. An empty-string concatenation is used to build a log message that is already a String. In onSensorChanged there is a throwaway double that exists only to be cast to float on a later line. I want this activity tidied so the warnings go away and the code reads cleanly. Behaviour must stay exactly as it is: same views, same readings, same chart values and the same clamping.

In onCreate, every view lookup is wrapped in a cast: (ImageView) for speaker_btn and vib_image, (RoundCornerProgressBar) for round_progress, (TextView) for metal_value and x_value, y_value, z_value, and (LineChart) for mChart. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant and are what lint reports. The sensor-missing branch logs with "" + message even though message is already a String. In onSensorChanged, the magnitude is computed into a double m_fild_us. Further down, after the three axis TextViews are updated, it is converted with float only_value = (float) m_fild_us. Nothing else appears to read m_fild_us, so the split adds a name and no meaning.

The fix is to drop the casts and assign the lookups directly, and to pass message straight to Log.d. For the magnitude, I compute (float) Math.sqrt(x*x+y*y+z*z) directly into only_value at the point where m_fild_us is calculated now. I considered keeping the double and changing only the later line, but the clamping and addEntry path already works with only_value as a float. Folding the cast in keeps one variable with one type, and moving the declaration up is harmless because the setText calls in between don't use it.

On edge cases, the narrowing from double to float happens at the same point in the arithmetic as before, so the value passed into the comparison against 200.0 and into addEntry is identical. Removing the casts needs the field declarations to have the right concrete types. I still need to check that speaker_btn, vib_image, round_progress and the others are declared as ImageView, RoundCornerProgressBar, TextView and LineChart rather than View, or the code won't compile. The project should also compile against API 26 or higher, where findViewById is generic. The "" + prefix only matters if message could be null, and here it is a literal.

For tests, a quick instrumented or manual run should confirm that the activity inflates without ClassCastException. It should also check that feeding x=30, y=40, z=0 still gives a magnitude of 50 on the chart, and that values above 200 still clamp to 200.